The suspend-step code in the Quicksnap GraphQL mutation executor compares results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's own suspension sentinel. It should use the standard runtime marker, so suspension is detected consistently with the coroutine machinery and with the other coroutine code being aligned alongside it.

Right now the state machine in `QuicksnapGraphQLMutationEngineStepExecutor` creates or reuses a `StepContinuation` and reads its `result` and `label`. It takes `CoroutineMarkers.COROUTINE_SUSPENDED` from `app.messaging` as the value that means "suspended". A step that suspends hands back the marker the Kotlin runtime actually produces, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. So a comparison against a separate local enum is probably fragile at best. The cleanest fix is to point directly at the runtime's sentinel. Keeping a local alias would hide the real identity the runtime depends on.

The change here is small: swap the import and the declared type and initializer of the local `suspended` variable. The label dispatch for resuming after `createQuicksnap` does not change. The same substitution is happening in the other coroutine call sites. After that, I need to check whether anything still references `CoroutineMarkers` before deciding its fate. A test should pin down that when a suspending callee returns the runtime's suspension marker, the step returns it unchanged. On resume at label 1 it should continue normally.